The view-model completion handlers still log through `logging.Logger2`. Logging should go through the single `logging.Logger` facade the rest of the code base is meant to use, so log calls are consistent and nothing depends on the old name.

In `ProductSpecsOnError`, the `invoke` operator prints the stack trace of a non-null throwable. It then logs `e.toString()` under the tag "cause" through `Logger2.log`. After that it emits the completion state based on whether `e` is null. The same `Logger2` dependency appears across many completion helpers. Some call `log`, one calls `v` and one calls `record`, so I move each call over to `Logger` with the same method name. Call sites keep their tags and messages and change only the receiver. Leaving a `Logger2` alias in place would be an alternative, but it keeps two names around for one thing.

The rest of the handler stays as it is, including the `Completed` logic and the "null" string logged on normal completion. I still need to check that `Logger` exposes `log`, `v` and `record` with matching signatures. I also need to check for any remaining `Logger2` imports elsewhere. A clean build with no `Logger2` references is the main check. A test could also confirm that the "cause" tag still reaches the logger.